The pay, order, trolley and common modules reach their layouts, view ids, strings, drawables and styleables through per-module lookup holders such as PayResource, ResourceIds and TrolleyResources, each with its own naming (Layout, Layout2, LayoutIds, Ids, Drawable2). Code should refer to resources the standard Android way, through the module's generated R class, so lookups are consistent, easy to follow and checked directly against real resource names.

PayTypeAdapter currently inflates its row using PayResource.Layout.pay_type_list_item. It looks up llItem, ivIcon, tvPayType, tvPayDesc and checkbox through PayResource.Id in the view holder's init. OrderPayActivity does the same through PayResource.Layout2, PayResource.Id and PayResource.Drawable2. Other modules have their own holders with different nesting, so every module reads differently and a reader has to dig into a holder to learn which real resource a constant points to. I want every reference to go straight to R.layout, R.id, R.drawable, R.string and R.styleable. Then the import of com.qihoo.mall.pay.PayResource can go.

The resource names stay the same, so this is a mechanical swap per reference. The views bound and the inflate calls stay as they are. The adapter lives in com.qihoo.mall.pay.adapter, so I need to make sure R resolves. Probably that means the module's R in com.qihoo.mall.pay, through an import or the namespace setup, and I'll check the build. The Kotlin `when` branch on R.id.btnPay in the activity does not need constant ids, so that needs no confirming for this module. Once no callers remain, the holder objects can probably be deleted, but that needs a project-wide search first. A compile of each module, plus a smoke run that opens the pay screen and binds a row, should confirm the ids still resolve.